Every test suite carries its own copy of the SMS sign-in steps, and the copies have drifted apart. The profile test's version never checks that sign-in actually worked, so a broken login shows up later as a confusing profile failure. All suites should share one sign-in path that fails clearly when login does not succeed.

Right now ProfileTest has a private loginBySms. It opens LoginActivity through Acc.open, enters the SMS code with Acc.smsCode, taps check_agree_privacy and btn_login, and returns the screen without checking anything. The news, media, reward and other helper classes each hold a near-identical sign-in. Those copies read picCodeBean by reflection, type the captcha from ApiServer.captchaText, send the code and type ApiServer.lastSmsCode. Some of them check MinePrefs.isLoggedIn and some do not. I want a single public sign-in on AppRun, which every suite already imports. It will start the server, drive the login screen, settle after each click, throw with the phone number if MinePrefs.isLoggedIn is false, and return the login screen for callers that need it.

ProfileTest then calls that helper and drops its LoginActivity import. Whether Acc.smsCode is still used anywhere needs a look. The reflection should read the field from LoginActivity.class rather than a.getClass(). Because sign-in can create accounts on the shared server, startServer should reset the seed data once per new Application, so each test starts clean. editNicknameGenderAndAvatar should keep passing, and a failed sign-in should stop the test at login with the phone number in the error.